The home screen's pieces (the navigation drawer, the profile dialog, the account switch list) and the deactivated-agents service each cast the user component to HomeInjector before injecting. That cast only works if the user component happens to implement it, and nothing guarantees that at compile time. The user component should expose these injections directly, so a missing binding fails the build instead of crashing at runtime.

Right now AccountSwitchContent.onCreateView does ((HomeInjector) TalneRoApp.get(requireContext()).getUserComponent()).inject(this). UserComponent is a plain @Subcomponent that doesn't extend HomeInjector, and the HomeInjector javadoc says the user component implements it only "once the user interactor is bound in the graph". So the cast leans on an unstated assumption. If the generated component doesn't implement the interface, we get a ClassCastException when the fragment is created, not a compile error. I'll make UserComponent extend HomeInjector and install HomeModule, which probably supplies the UserInteractor binding. Dagger will then check at build time that every injection site is satisfied, and the cast and the HomeInjector import can go. The other option is to keep the casts and add runtime checks, but that only moves the failure around.

The same call-site cleanup applies to ProfileDialogs, NavigationDrawerFragment and GetDeactivatedAgentsService. The service uses deactivatedAgentsComponentFactory, and that now resolves through UserComponent. I should update the HomeInjector comment too. I still need to check that HomeModule's bindings don't clash with anything UserComponent or its parent already provides. A test should create each of these fragments under a signed-in user and confirm the UserInteractor field gets injected.